Resuming a paused exercise countdown can leave the old timer running alongside a fresh one. The two can run concurrently, which can make the countdown jump, tick twice as fast, or finish twice. Only one countdown per screen should ever run, so that the display and the exercise end stay correct.

M10 starts an anonymous CountDownTimer for the full duration, and the resume handler starts another anonymous one from timeRemaining. Pause and cancel are only flags, so a timer stops itself only when its next tick sees them. Nothing keeps a reference to these timers, so nothing can stop one from outside. If resume runs before the old timer has noticed the pause, for example after a quick pause and resume, the old timer sees the flags cleared again and keeps going next to the new one. The same pattern shows up in many other activities, so the fix goes into all of them.

I'll hold the current timer in a countDownTimer field. Before I build a new timer in the resume path, I cancel any existing one. I also assign the initial full-duration timer to that same field so a later resume can cancel it. I'm keeping the flag checks inside onTick, since they still stop the timer on pause. A test should check that a quick pause followed by a resume leaves exactly one timer ticking and produces one onFinish. The untested part still needs a look: whether the timer should also be cancelled when the activity is destroyed.